The map screens handle saving and restoring map view state inconsistently: some call a "create" helper, another an "init" helper, and all save through a separately named routine. The city info screen should use the same consolidated map-state helper as the other location screens, so that map state survives recreation in the same way everywhere and the screen builds against the shared utility.

Right now CityInfoFragment2 finds the MapView and calls MapUtils.createMapView(map, bundle) before setupMapView. In onSaveInstanceState it calls MapUtils.saveMapViewState. ServiceRequestLocationFragment does the same restore step through initMapView instead, so one operation goes by two names. I'm moving every map fragment onto MapHelper's restoreMapState and saveMapState so there is a single pair of entry points. Here that means swapping both calls. The restore call has to stay where it is, ahead of setupMapView, because the map view's state must be restored before anything asks it for the map. The bundle can be null on first creation, and I still need to check that restoreMapState accepts null the way the old helper did.

I import MapHelper as MapUtils instead of renaming every reference. That keeps the edit small and matches the other fragments. It probably also leaves any other MapUtils usage in this file resolving to the new object, which I should confirm. A test should rotate the screen and check that the map's state is saved and then restored.